The current-price field on the limit order detail screen sometimes shows the wrong rise/fall color or a stale value when price ticks arrive quickly. The order's price state should update safely and in step with the text shown, so the color reflects the real tick-to-tick movement.

The `onEvent(PriceEventResponse)` handler is subscribed with `ThreadMode.POSTING`, so it runs on whatever thread posted the price event, probably a background socket thread. Right now it reads and writes `orderModel.margin` and `orderModel.priceColor` on that thread, and only the two view updates are posted to `tvCurrentPrice`. With fast ticks, several handlers can race on `margin`. The queued runnables also read `orderModel.profitText` and `priceColor` later, after further ticks may have changed them. So the color can be computed against the wrong previous price, or not match the text shown.

I'd rather not switch the subscription to `ThreadMode.MAIN`, since the priority and mode may matter to other subscribers. Instead I'll wrap the whole body of the symbol-match branch in `binding.tvCurrentPrice.post { ... }`. Picking bid or ask, computing the color from `price - margin`, storing `margin`, and setting the text and color then all run together on the UI thread, in tick order. A test should pin down that consecutive ticks give the rising or falling color relative to the immediately previous tick.